The template list and collection screens import their event types and EventBus from the wrong packages. They import TemplateListEvent from `id` and EventBus/Subscribe from `app.cache.key`, so event delivery between screens is unreliable. A saved (downloaded) template should replace its stale entry in every list showing it.

CollectionDetailViewModel subscribes to TemplateListEvent. Its handler replaces the template whose id matches event.templateId with the online template carried by the event, then sets the state. Right now it pulls EventBus and Subscribe from `app.cache.key`, and the event from `id`. The EventBus registration and the Subscribe annotation have to come from `org.greenrobot.eventbus`, the same package ThreadMode already comes from. The new TemplateListEvent lives in `event` and exposes `payload` (a SavedOnlineTemplate) and `templateId`. So the handler must read event.payload.onlineTemplate instead of event.data.onlineTemplate.

I'll switch the imports to the greenrobot EventBus and Subscribe and move TemplateListEvent to `event`. I'll keep matching on event.templateId rather than the payload's id, because that is what this handler already uses. DiscoveryViewModel, by contrast, matches on payload.onlineTemplate.id. The other subscribers get the same import fixes. A test should post a TemplateListEvent and assert that only the entry with the matching id is replaced in `templates`.